Editing a cart item has two problems. Opening the edit screen for a product whose image list is empty but not null crashes it. Saving the edited add-ons writes the cart even when a required add-on group is flagged as not having enough selections. The screen should open without a picture in that case, and it should only save once every group has enough selections.

When the product details arrive, the code checks only that `product.getImages()` is not null before taking the element at index 0 for Picasso. An empty list passes that check and the call throws, as the comment there already admits. The fix is to also require a size above zero; with no image, `ivFood` is simply left as is. The add-on screen has the same unguarded first-image load, so I am guarding it the same way.

In `updateAddons`, the loop walks the groups and compares `mSelectedId` with `selectCount`. When that comparison marks a group, it sets `setRequired(true)`, notifies the adapter and breaks. Because it breaks, the save code after the loop still runs, so the flag is shown but the cart is written anyway. I could add a boolean and test it after the loop, but returning at that point does the same job with less code. The groups before it still have their flag cleared, and later groups keep whatever flag they had. Tests should cover three cases: an empty image list loads nothing and does not crash; one short group gets flagged and the cart is not saved; and when all groups are satisfied, the cart is saved.